Several Robolectric test classes each define their own copy of the same helper, a static text(host, id) that finds a view by id, casts it to TextView and returns its text. LooperTest even borrows TunerTest's copy through a static import, which ties unrelated tests together. Reading a view's text is something nearly every screen test does, so it should be available from the test Host itself, used the same way everywhere. Duplicated copies drift, cross-class imports break when a test is moved or deleted, and new tests should not need a third copy.

Right now Ns3HomeTest, Nebula2EditorTest and TunerTest each declare a static text(Host, String) with the same body: find the view by id, cast it to TextView, return getText().toString(). LooperTest has no copy of its own and statically imports TunerTest.text. ProfileTest in the account package imports a text from Steps, which is probably another copy of the same thing. A looper test therefore depends on the tuner test class even for a one-line lookup.

The cause is that Host has find but no way to read text, so every test class filled that gap locally. The cleanest fix is an instance method text(String id) on Host doing the same find-and-cast, so callers write host.text("tv_connection_name"). I prefer that to picking one of the existing statics as the shared one, because that keeps a test class acting as a library, which is exactly the coupling I want to remove. Host is also the object that knows the current activity, so the lookup belongs there.

In LooperTest I drop the TunerTest.text static import and switch every call, including the concatenated style check that expects "BALLAD0(4/4)" and the connection-name checks for "Loop1", "Select loop" and "Take1", along with the tv_drum_group and tv_loop_name reads. I keep the listen and tone imports from TunerTest, since they are real shared audio helpers. The other classes lose their local copies and switch their calls, and ProfileTest drops the Steps.text import. Steps itself needs a look to see whether its text can go or is still used elsewhere. Once the helpers are gone, the TextView imports in those files are probably unused and should be checked.

Behaviour must not change: the method still casts to TextView, so ids such as et_mark, an EditText, keep working because EditText is a TextView. A wrong id or a non-text view still fails with the same cast or lookup error as before. No new test is needed. The existing assertions, unchanged in expected values, are the check that host.text returns exactly what the old helpers did, across activities swapped by setting host.activity.